The single-method result interface in com.talrinor.support is called Callback2, though nothing in the codebase clearly explains the "2". Callers in the image loading, mock client and PayApi code all have to spell that odd name. It should be renamed to plain Callback throughout, with no change in behaviour.

Callback2<Result> in com.talrinor.support declares one method, onResult(Result). It is used in many of the places where results are passed around, though AsyncCallback in com.talrinor.core also carries results. LoadBitmapTask keeps one as a field and takes two in its constructor: a listener for the Task superclass and the callback for the result. BitmapLoader.loadBitmap passes the same object for both. It is probably a leftover of an earlier naming scheme, and the suffix only confuses readers. I'll rename the interface itself to Callback rather than add a new Callback type beside it or an alias. Two interfaces with the same shape would split callers and require adapters.

The rename means touching every import and signature: LoadBitmapTask, BitmapLoader, BitmapDecodeTask, LoadTask, ImageLoader.load, ResultCallback, MockHttpClient, MockRequestTask, PayApi and its SignedRequest javadoc reference, ErrorFilter and SignResponseCallback. Further files still need a grep for Callback2. I also need to check that nothing else named Callback is imported in those files, because that would clash. Behaviour doesn't change, so a compile plus the existing load and mock request tests should be enough to pin this down.